In the software-level upgrade pages, the Log object built for the upgrade facility is held in a variable called `parser`, though it parses nothing and only produces logged error text. The name misleads anyone reading or changing these handlers. It should describe what the object is, consistently across the related pages.

In `generate` for op_sw_level_submit, a `Log` is built with `Log.FAC_UPGRADE` and the admin id. Its only use is `parser.error("Invalid_GetImage_Status", update_ptf)`, which supplies the text for `Message.addText` when an update has a bad status. Calling it `parser` suggests it interprets input, which it does not. The sibling op_sw_level class has the same pattern in both `generate` and `process`: errors for a finished transfer, an invalid status, an aborted get-image and the installed notice. I am renaming it to `log` there as well, so all these handlers read alike.

This is a pure rename of a local variable. The constructor arguments, message keys and arguments stay exactly as they are, so behaviour should not change. In each method I need to rename every use together with the declaration, or it will not compile. I also need to check that no other local or field named `log` in these methods would now be shadowed or clash. A compile is the real check. Any existing test of the error message text should pass unchanged.